The basic info screen has several small bugs that together make it unreliable. Continue stays disabled after a failed network call, so the user cannot retry. The Source value sent to the server carries a number instead of the app's version name. A large net worth entry crashes the screen. The political status choice reacts to the old selection, not the new one. A missing place of birth also flags the tax ID field. A null name flag can crash the edit-name tap, and an asset input stream is never closed. Each of these should behave correctly.

As things stand, `createXML` posts the document after disabling `btnContinue`, and only the response listener turns it back on. The `onErrorResponse` handler dismisses `connectServer` and hands off to `dcob.handleResponseError`, but the button stays disabled. After a timeout or server error the user is stuck. The fix is to re-enable the button in the error listener as well, next to the dismiss. I also want the method's doc comment to say that both listeners re-enable the button, so it matches what the code does.

Both places that build `detailObj` write `"DCOB-ANDROID-V2" + R.string.version_name` into Source. `R.string.version_name` is an int resource id, so Java turns it into a number and the server gets that id, not the version. The right fix is `getString(R.string.version_name)`. I could hardcode the version or read it from the package info, but that would drift away from the resource the app already keeps. This is an Activity, so `getString` is there directly. I'll change it in both builders, the BasicInfo post and the one that takes a `page` argument, so that they stay the same.

The net worth branch calls `Integer.parseInt` only to check whether the value is positive. Anything over the int range throws `NumberFormatException` and crashes the XML build, even though a real net worth can easily be that large. Moving to `Long.parseLong` widens the range. The value written into the XML is still the raw text, so nothing else changes. Input that is not digits would still throw. The field is probably set to numeric input, but that needs a look. An empty field still gives `<Networth/>`, as before.

In the political status branch of the spinner handler, `occupationCategory` is set to the picked `value`, but the test for "0" reads `politicalyExposed`, which holds the earlier state. So the "NO" path fires, or fails to fire, based on the last choice and not this one. The test should be on `value`. The edit-name click handler calls `editNameFlag.equalsIgnoreCase("Manual")`, which throws if the flag was never filled in. Putting the literal first makes it null-safe, and a null flag then just means the name isn't editable.

Two smaller fixes. In validation, when `FATCABirthPlace` is empty the code sets "Enter TAX ID Number" on `etTaxIdNo` as well as the birth-place error. That sends the user to the wrong field, so I'll clear that error with `setError(null)` and keep the birth-place message and snackbar. In the block that reads from `inputStream`, the stream is never closed. A `finally` that null-checks and closes it, catching its own `IOException`, covers both the normal path and the failure path.

Tests should check these points. After a forced Volley error, `btnContinue` is enabled again. The Source field holds the version string and not digits. A net worth above the int range produces a `<Networth>` element without crashing, while zero or empty produces `<Networth/>`. Picking the "0" political option sets `politicalyExposed` to "NO" whatever the earlier state was. A null `editNameFlag` does not throw on tap. An empty birth place leaves no error on the tax ID field.